Callers reach the localized resource bundle through several differently named accessors (getBundle, getInstance, and an unclear a()). This makes the code hard to read and search. Every caller, including the wait dialog, should use one accessor with a single, descriptive name.

Right now buildDialog in WaitDialog gets the title "WaitMessage-Title" and the label text "WaitMessage-Text" through I18n.getBundle(). Other classes reach the same bundle through I18n.getInstance() or the unclear I18n.a(). These look like three routes to one resource bundle, so a reader cannot tell whether they differ. I am settling on I18n.loadBundle() as the one accessor and pointing every call site at it. That covers this dialog, the other WaitDialog, PolarLink, UpdateDialog, PostScriptExporter, ArabeskeNode, PrefsManager, MessagesPrefsTab and Link. I prefer this to keeping aliases, because aliases would leave the same confusion in place.

Only the accessor changes. The keys, the DO_NOTHING_ON_CLOSE setting and the layout stay as they are. Some callers use it a lot: toString methods and the per-tag loop in MessagesPrefsTab call it repeatedly. Despite its name, I still need to check that loadBundle returns a cached bundle rather than reloading on every call. A test should confirm that the WaitMessage keys, and the other keys at each call site, still resolve to the expected localized strings.